The activity view-setup hook is named `initViews2`, which is an unclear name. Every subclass has to override it under that name, and the comments that refer to it repeat it. I want the hook to have the plain name `initViews` everywhere, including in comments, so that the lifecycle reads clearly and new activities follow an obvious convention.

Right now every activity overrides a protected hook called `initViews2`. Some call `super.initViews2()`, for example subclasses of `BaseAppWelcomeActivity`, `CommonListDevelopActivity` and `EmptyMVPActivity`. Others leave the body empty. The trailing "2" doesn't tell the reader anything. In `CurrencyDepositActivity` the comment about the null guards in `setRechargeTipVisible`, `showAddressItems` and `setTagRequired` also mentions `initViews2`, so that text needs updating as well. This is a rename only. The bodies stay exactly as they are, and every `super` call has to change with the override so that chains like the one in `WebViewActivity` still reach the parent.

The declaration and the call site in `BaseActivity` probably need renaming too. Before I do it, I need to check that `BaseActivity` has no existing `initViews` with a different meaning. If it does, the rename would collide with it or quietly change which method runs. Every subclass has `@Override`, so any override I miss will fail to compile. I can't say the same for comments and reflection-style references, so I'll search the project for any remaining `initViews2` text. To test it, I'd open a couple of the activities and confirm their views are still bound when they start.